When a patient leaves against medical advice (LAMA/DAMA), the dialog asks staff for the date and time the patient left, but the discharge time that gets saved and sent to the server is always the moment Yes is tapped on the confirmation. Staff often record a departure after the fact, for example the next morning for a patient who left overnight, so the case's discharge time ends up wrong. The saved discharge time should be the date and time entered in the dialog, and this should be checked against what the server actually stores.

Today, showConfermationAlertLMA in LamaDamaDialog builds a yes/no alert. On Yes it calls setLamaDama.onLamaSucess with three things: the checked discharge type id, the DISCHARGED stage name, and DateTime.now() formatted as "yyyy-MM-dd HH:mm:ss" on a 24-hour clock. The dialog already has the edtOnSetDate and edtOnSetTime fields, which the date and time pickers fill in, but their values are never read on this path. Whatever the user picks is thrown away, and the server receives the moment of confirmation.

The fix is to build the third argument from those two fields. GeneralUtils.convertDateTime takes the date text and the time text, so I plan to call it with edtOnSetDate and edtOnSetTime. I still need to check that it returns exactly "yyyy-MM-dd HH:mm:ss", because that is what the server side of onLamaSucess expects. I need to confirm it joins the two parts, not just reformats the time. I'm choosing this over writing a second formatter inside the dialog because the picker fields already hold their own display formats, and the helper is probably what the rest of the app uses to turn those into the API form. Parsing them here would copy that logic a second time. The removed comment about the 24-hour clock no longer applies, so I'll replace it with a note that the value is the entered date and time, and update the method's doc comment to match.

Edge cases worth a look: empty date or time fields. The Yes path probably only runs after the dialog's own validation, but I should confirm that before relying on it, or convertDateTime could get blank strings. The entered time should stay in 24-hour form when converted, including afternoon times. There is no reason to add a check against future dates as part of this work.

The test belongs in CaseDialogsTest, and it should run against the real server path rather than only the local database, since the point is what gets stored upstream. The steps are:
- Point the app at the server and sign in.
- Create a server case and open CaseLifecycleActivity.
- Open the LAMA DAMA dialog and check the LAMA radio button.
- Open the date picker and set it to yesterday, then tap Set.
- Pick a time through the existing pick helper.
- Tap Yes, then confirm the alert.

The key check is that the server's discharge_time starts with yesterday's yyyy-MM-dd. Yesterday is the right choice because under the old behaviour it could never match, while "today" would pass by accident. I'll also assert that case_stage becomes DISCHARGED.

To read those values I'll add a small onServer helper that calls getSingleFieldValueFromCase through ApiEngine with the user token and asman code, and returns the data as a string or null. The test needs imports for DatePicker, ApiEngine, Case, DateTime and DateTimeFormat. Because the upload is asynchronous, I'll wait with Host.waitFor instead of reading the value once.